Checking whether a room type's shapes are loaded currently takes the same lock that is held while a shape loads from disk. So a simple "is it ready?" check stalls until an unrelated, possibly slow background load finishes. The readiness check should answer immediately without waiting on in-progress loads. Concurrent callers that actually need a shape's rooms should still wait for it.

Right now SHAPES is an EnumMap guarded by synchronizing on the map itself. loadShape runs inside that lock, and isLoaded also synchronizes on SHAPES just to call containsKey for each required shape. The fire-and-forget trigger probably starts background loads that hold the lock while parsing the gzipped data. Any isLoaded call made during that time blocks, which defeats the purpose of a cheap readiness check. I want isLoaded to read the map lock-free. An EnumMap gives no guarantees under unsynchronized concurrent reads, so I'm switching SHAPES to a ConcurrentHashMap. That makes lock-free containsKey both safe and visible across threads. Writes and the rooms path keep synchronizing on SHAPES, so the "wait for a loading shape" behaviour for rooms is unchanged.

One edge case matters. A shape must only appear in the map once its list is complete, otherwise isLoaded could report true early. The existing code probably builds the list and then puts it in one step, but I still need to check loadShape for any partial insert. The comment on SHAPES needs to say that filling happens under the lock while isLoaded reads without it. A test should start a deliberately slow load, call isLoaded on another thread, and confirm it returns false promptly instead of blocking. After the load it should return true.